The callback that receives a review photo's bitmap on the purchase-review screen is written against base types and method names whose meaning is unclear. It does not read as an image-loading target, and it may not line up with the review screen as that screen moves to readable library types. It should be a plain Glide bitmap target. It must still show the photo and save it to its slot, and still drop the photo when the screen is closing.

Today ReviewImageTarget extends an unclearly named generic base, `e.e.a.g.a.f_2<Bitmap>`, and overrides a method `a(Bitmap, b_2)`. When a bitmap arrives it returns early if `activity.isFinishing()`. Otherwise it puts the bitmap into `views[index]` as a BitmapDrawable and saves it with `BitmapUtils.saveBitmapFile` at quality 100, named from `System.currentTimeMillis()`. The saved name goes into `activity.mReviewImageFileNames[index]`, using `activity.mContext`. The callback only works if that opaque base and method are really the loader's target contract, and nothing in the names shows that. I'll extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This class never handles load clearing, so `SimpleTarget` fits better than a target that also needs a clear callback. The body keeps its current logic.

The activity is changing with this. It now extends `AppCompatActivity` and declares `mReviewImageFileNames` as a four-slot String array, so the slot write has a real field behind it. I switch the context reference to `activity.context`. I still need to check that the activity actually exposes a field by that name. A test should cover both paths. When the activity is not finishing, a delivered bitmap should set the drawable at `index` and store a non-null file name in the same slot. When it is finishing, neither the view nor the array should change.